When the RecyclerView has a max height set, it always measures with an at-most cap. That throws away an exact height from the parent, or a smaller at-most limit. Parents that ask for a fixed or tighter height should still get it, with the cap only trimming sizes above the maximum.

Right now onMeasure replaces heightSpec outright with AT_MOST mMaxHeight whenever mMaxHeight is positive. The comment says as much: any height spec becomes AT_MOST 300 for a 300 px cap. The parent's mode and size are lost. An EXACTLY 200 spec becomes AT_MOST 300, so the list may wrap to its content instead of filling 200. An AT_MOST 100 spec is loosened to 300, so the view can outgrow what its parent allows.

My plan is to branch on MeasureSpec.getMode. UNSPECIFIED has no meaningful size, so it keeps becoming AT_MOST mMaxHeight. For EXACTLY and AT_MOST, I keep the mode and use the smaller of the given size and mMaxHeight. A non-positive mMaxHeight still passes the spec through untouched. I'll update the comment to match. Tests should cover three cases: EXACTLY below the cap stays exact, EXACTLY above the cap is clamped but stays EXACTLY, and UNSPECIFIED becomes AT_MOST at the cap.